The generated view-binding classes for our list items, such as the predicted-bill row and the other bill and transaction cells, implement an interface and call a lookup helper that both come from a package named E2 with the unclear names a_2 and b_2. Code that expects the standard androidx ViewBinding type cannot take these bindings directly, and anyone reading them cannot tell what contract they follow. Every binding class should implement androidx's ViewBinding and look its child views up through androidx's helper. Behaviour must stay the same: each required id is still found and checked.

Right now ListItemPredictedBillBinding declares that it implements a_2 and keeps a non-null ConstraintLayout rootView. Its bind logic runs inside a labelled missingId block. For each id it sets id to a ResourceIds.id constant, calls b_2.a(rootView, id), casts the result, where a field has a specific type, to that view type (Text16Right, Guideline, ImageView and so on), and breaks out of the block if the lookup returns null. The class comment promises that no field is ever null after construction, and that promise rests entirely on these checks. The trouble is not the logic but what it depends on. a_2 and b_2 are names that say nothing, and because the class does not implement the androidx ViewBinding type, it cannot be handed to code written against that type.

The fix is to point the same shapes at androidx.viewbinding. The class will implement ViewBinding in place of a_2, and each lookup will call ViewBindings.a(rootView, id) in place of b_2.a(rootView, id), keeping the same arguments, casts and null checks. I also considered keeping a_2 and making it extend ViewBinding. That would leave the unclear package in every binding and a layer of indirection for no gain. Rewriting the bind method to use findViewById directly would change more code than needed and could alter how lookups behave. Swapping only the imports and the two names keeps the control flow exactly as it is. I still need to confirm that the ViewBindings class on our classpath really exposes a static a(View, int) that returns a View. The call sites rely on that, and they will not compile without it.

Most of the edge cases come from things I must not disturb. The bottomLine, guidelineBottom, topDivider and topLine lookups assign to a plain View with no cast, and that must stay so. Guideline fields keep their Guideline casts. The break-on-null order must stay the same, because the id variable left behind when the block exits is what the missing-id path reports. In the bill-hub cell binding the root is a plain View, the caller's parent, not a ConstraintLayout. The new interface must accept that root without any change to its type.

This is not a one-file job. The same imports, implements clause and lookup calls appear in the bill-hub cell binding and in the two transaction bindings in the businesscashflow package, and probably in more binding classes. I will sweep every reference to E2.a_2 and E2.b_2 so none of them is left mixed. The modules also need the androidx viewbinding dependency. I still need to check whether each one already has it. Once the bindings stop using the E2 types, I will look at whether those types can go.

A test should inflate or build a hierarchy that contains every required id and bind it. It should check that every field is non-null and that the object is an instance of ViewBinding. A second case should leave out one id, for example topLine, and confirm that the failure behaves as it did before and reports that id.